The course-list screens feed their rows to ChannelPickerAdapter through an untyped differ field. Each caller has to cast it to an opaque class and call a method named b. The adapter should expose a properly typed list differ with clear row identity rules, so callers submit lists plainly.

Right now the adapter declares differ as a plain Object built from g_2. Every user, including AllCourseFragment's diff-enabled branch, casts it back to g_2 and calls b(list, null). The same cast appears in onBindViewHolder and getItemCount for getCurrentList(). The intent is unclear, and nothing checks that callers pass the right thing. I'm typing the field as an AsyncListDiffer built with an explicit DiffUtil.ItemCallback. Identity compares object references and contents compare with Objects.equals, since rows mix CourseCategoryItem, CourseModel and other types and have no shared id.

In this fragment that means dropping the g_2 import and calling differ.submitList(listC, null) directly. CategoryCourseFragment needs the same edit. Other users of differ probably need a look too. The filtered list from filterCourseList is still what gets submitted. A test should check that after submitting, getItemCount matches the filtered courses, allowing for the asynchronous diff.